The navigation bar model is built from a bare numeric layout id, 2131558675, which is unreadable and silently breaks whenever resource ids are regenerated. The navigation bar should reference its layout through a named resource so the code is maintainable and stays correct across builds.

provideNavigationBarModel passes the literal 2131558675 to NavigationBarModel.builder, then adds six tabs with MATCHES as the only one flagged true. A hard-coded resource integer depends on whatever id the resource compiler assigned at one point. Any change to the resources can shift it, and the model would then point at the wrong layout or at nothing. The checkNotNullExpressionValue message already mentions a layout reference, which suggests a named resource is intended here.

I'll replace the literal with R.layout.app_module_layout and leave the tab order and flags untouched. That means a layout resource with that name has to exist, and R has to be importable in this module; both probably need to be added or checked in the resource files. A test should confirm the built model carries the layout id from R and keeps MATCHES as the only tab passed true.